Both server calls in the Stripe payment screen, submitting a card payment and loading the saved-card list, append the user's stored password to the query string as `pwd`. The password then appears wherever request URLs are recorded. It should go in the request body instead. The responses, the other parameters and the surrounding flow must stay the same.

Both background threads read `uid` and `pass` from preferences. Each builds a URL with `&pwd=` plus the raw password and fetches it with `HttpConn.getStr`. The payment call (`apppaybystripe`) sends `uid`, `pwd`, `datatype`, `ordertype`, `orderid`, `cost` and `cardid`. The card list call (`ajaxcardlist`) sends `uid`, `pwd` and `datatype`. Each one logs the URL through a `replace` that masks the password, but the real query string still carries it. The other activities are moving to the same pattern: drop `pwd` from the URL and call `HttpConn.postStr(url, m, "pwd", pwd)`. I'll do the same here so every screen authenticates the same way, rather than invent something local.

The other parameters stay in the query string, so only the password moves. The server probably reads parameters from the query and the POST body together, but that needs a look for these two actions. After the move, the log `replace` no longer matches anything. It does no harm, and I can leave it. A password containing `&`, `=` or `+` was never encoded in the old URL. `postStr` should form-encode it, which is worth checking.

A test should pin down three things for both calls. The outgoing URL has no `pwd`. The body carries `pwd` with the stored value. The JSON handling of the response behaves as before.